The in-app review prompt on the deal detail screen is meant to appear first on the 100th open. Because the raised open count is stored in the background, the check may still read the old value and miss the step. The prompt should reliably fire on the intended open.

Today, after a deal detail opens, the activity calls prefs.incrementDealDetailOpenedCount() and then requestReviewIfNeeded(). That function reads prefs.getDealDetailOpenedCount() on its own. The store writes in the background, so the read can still return the count from before the increment. Then the check against the "deal.detail.show.review.popup.step" config sees one less than it should, and the prompt on the 100th open can be missed or come one open late.

I don't want to make the write synchronous or wait on it here. Instead I read the current count, add one, go ahead with the increment as before, and hand that raised value to requestReviewIfNeeded as a parameter. Nothing else then needs to read prefs back. This assumes the increment adds exactly one, which I should confirm in the prefs code. It also assumes nothing else raises the count at the same moment, which seems likely. A test should open the screen step times from a fresh count and check that the review request fires on that open and not on the one before.